The two places in FavoritesManager that save the favorites list to the remote database pass a string through a needless (Object) cast. The cast adds clutter and reads as if something odd were happening. The calls should read plainly, and the stored value must stay the same.

Both sync paths build a reference from the current user's uid and the favorites key from AppPreferences, then call myRef.setValue((Object) favorites.toString()). One path roots the reference at the uid and the other at AppPreferences.getStart(). favorites.toString() is already a String, so the cast adds nothing. Probably it was added to force a particular overload, but setValue should take a String argument directly. The comment in the first path says the whole list is written as a string in the same format the first-time sync parses back, and that must not change.

I'll drop the cast in both places and leave the reference building and the getCurrentUser null check as they are. I won't reshape either path further, because this is only a cleanup. The one thing to confirm is that no other setValue overload takes a String more specifically and would store it differently. I should also make sure it still compiles. A test should check that the value written under each reference is still the exact favorites.toString() string, and that the first-time sync still parses it back into the same list.